On the task screens, if a user attaches a file and deletes it before its upload has answered, the upload's late answer still adds that file's id to the ids sent with the task. A deleted attachment can therefore be submitted anyway, and the per-row id bookkeeping can drift out of line with the visible rows. A file deleted while pending should leave no trace in what is sent. The screen test should prove this.

Today the pages append each upload id to fileFullUploadIds in reply order and join it onto stringBuffer. The delete handler drops an id only when stringBuffer is non-empty and the position is below fileFullUploadIds.size(). Take one answered file and a second one that is still pending. Deleting the second row at position 1 removes the row but no id, because the list holds only one id. When the answer then arrives, the observer appends the deleted file's id regardless. The fragments now change so that each row has an id slot, null until its upload answers. The observer fills the first empty slot whose file name matches, and it drops the answer when no such row is left.

The shared test helper pickAndDelete already holds the server's store while it picks and deletes the second file. It stops once the row count is back to 1, so the late answer is never checked. I capture the first FileUploadBean from uploadFileData before taking the lock. Then I wait until uploadFileData holds a different object, meaning the late answer has been delivered. That wait has to sit outside the synchronized block, or the server cannot answer. Finally I assert that the page's stringBuffer equals the first file's id alone. This pins down what is actually sent, not just the internal list. The helper reads mainViewModel and stringBuffer by reflection on each page it is given. I still need to check that every page passed in has both fields. It also needs the FileUploadBean import.